The product gallery composable, and the composables around it, talk to the composer through one- and two-letter methods such as q, I, s, C, r, o, H, D and n. Nobody reading the gallery's branches, remembered callback or skip logic can tell which call starts a group, which reads a remembered value and which decides whether to skip. I want these calls to use the composer's descriptive method names across the affected files, with the same behaviour as today: the same groups, skipping, remembered values and node emission. That makes recomposition bugs in this screen possible to review and debug.

Today the gallery's invoke method computes its change flags with composer.q or composer.I depending on bit 8, and composer.s for the boolean. It then gates the body on composer.C(changed & 1, (changed & 147) != 146). When the boolean is set it opens a group with r(608793088) and emits a box node through z, l, x, K or h, and i. Inside that it opens one of two neighbouring groups and closes it with o. It also remembers a SwitchingAction2 through H and D, keyed on I(productDetailViewModel). Otherwise it remembers a ZeroTimeSource and renders the screen layout, and the skip path ends with n. The logic is sound. The problem is that the names say nothing about what each call does.

The fix I'm choosing is to call the descriptive composer API directly: changed, changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, endNode, rememberedValue and updateRememberedValue, and skipToGroupEnd. I could leave the calls alone and lean on the existing comments to explain them. But comments drift, while method names are checked by the compiler. Wrapping the short names in local helpers would only add another layer to learn. A rename keeps the control flow exactly as it is.

The mapping has to be exact. q and I are not the same operation, so I must map q to changed and I to changedInstance, not fold both into one. s takes a boolean and should go to the boolean overload of changed so nothing gets boxed. C takes its arguments as (int, boolean), while shouldExecute takes (boolean, int), so I have to swap the order and keep the values. The masked comparison stays (changed & 147) != 146 and the bit stays changed & 1. o is used both after each image branch and after the two outer branches, and each use becomes endReplaceGroup. The i that closes the box becomes endNode. Group keys such as 608793088, -1309326661, -1309326660 and 610496817 must not change. Neither may the rememberCachedState key -184323741 or the flag values passed to ProductImageList and ModifierContainer.

Edge cases mostly concern keeping the group structure balanced. The null productUiData path opens and immediately closes its group, and the non-null path closes after ProductImageList. The box node must end before the outer group ends. The throw when getApplier returns null stays. The ZeroTimeSource stays remembered only on the empty marker, and the SwitchingAction2 is still rebuilt only when the view model instance changes or nothing is cached.

The same rename spreads to other files. OrderSectionsKt, PriceDetailsKt and PickupPointComponentsKt use y for starting restart groups, Z(false) for ending replace groups and b0 for ending restart groups. They assign scope.d directly, and they read fields like T and a_4 and call U where getters belong. Those need the matching getters and an updateScope call. Some comments there still mention C, I or H by their short names and probably need updating so they don't describe calls that no longer exist. Other files in the project probably follow the same pattern and still need a look.

Since this is meant to change nothing observable, a test should pin down behaviour rather than the names. Recomposing with unchanged inputs should skip. Toggling the boolean should switch between the gallery box and the screen layout without group mismatches. Recomposing with the same view model should pass ProductImageList the identical Function1 instance, and a new view model should produce a new one. Across recompositions the remembered ZeroTimeSource should be the same object.